When the marker's move toward its target cell is an exact whole number of steps, it does not end cleanly on that cell. The last full step puts the marker on the target, but the move is not finished the way a snapped move is. Moves of any length should land on their cell and finish in the same way. Otherwise a following move, and anything waiting for the marker to arrive, goes wrong in grids whose cell spacing lines up with the step size.

In moveTarget, for each of the four directions (11 to 14), the marker advances by grid.getKind() pixels while the remaining distance is at least one step (>=). Otherwise it snaps to targetX or targetY. The doc comment says the snap is what ends the move. When the distance is an exact multiple of the step, the final stride lands exactly on the target through the stepping branch, and the snap never runs. On the next tick the guard comparing the position to the target (such as grid.getX() > targetX) is false. The move is probably left unfinished, or finishes late, depending on what follows that guard, which I should still check. I want the step taken only while strictly more than one step remains (>). A remaining distance of exactly one step then goes through the snap. The marker ends up at the same position, but the move is closed by the branch meant for that.

Distances that are not multiples of the step behave exactly as before. The 310-at-51 example in the comment still takes six steps and then snaps the last 4, so I only reword the comment to "a step or less". I'd rather not add an extra equality check after stepping, because that would duplicate the end-of-move handling in all four branches. For the test, I'll let the rules test build a world with a chosen cell width, pick one where a move comes out to whole steps, and check the tick counts of a left move and a right move and the final X.